On the publish addition-evaluate screen, when a network request fails, the progress dialog stays up and nothing tells the user what went wrong. The screen appears frozen. A failed request should close the dialog and show a short "network request failed" message so the user can retry.

Two async HTTP callbacks in PublishAdditionEvaluateActivity have empty onFailure bodies. The success paths probably dismiss mypDialog, but on failure nothing runs. The dialog that was shown before the request is never closed, and the user gets no feedback. The fix is to have each onFailure dismiss mypDialog, with a null check because the field may not be set, and then call the activity's existing makeText helper with "网络请求失败". I am keeping it local to each callback rather than adding a shared failure handler. There are only two sites, and that matches how the surrounding code is written. It is still worth checking whether other request callbacks in this activity, or in SurveyFinalActivity, have the same empty failure handling.

To test this, force each request to fail. The progress dialog should disappear, the toast should appear, and the activity should stay usable rather than stuck behind the dialog.